When a user launches the app with a saved user id and an expired token, the splash screen has no test for what happens. The wanted behaviour is that the server's refusal message reaches the user as a toast and the app opens the login screen, marked as coming from the splash.

The splash tests already cover other startup paths, such as the status panel where the SMS-login link is hidden. A stored but stale token has no test, so a regression there would go unnoticed. In that case the user would probably be stuck or bounced to login with no explanation. I want to pin the whole path down: seed UserInfoManager with a user id and an old token, run the existing startSplash helper, and check the next intent. It should target LoginActivity and carry "from" set to "SP". The latest toast should read exactly "[1]登录已失效,请重新登录".

That toast text looks like the server's code in brackets followed by its message. So the expected string depends on the fake response that startSplash feeds in for the token check, and I still need to confirm that helper serves this refusal. I'm asserting through Robolectric's ShadowToast rather than adding any test hook to the activity. No production code changes.